The price-list selection listener on the sales screen still reaches the application object through Java-style getter calls (getBanco(), getEmpID()). The rest of the sales module is moving to idiomatic Kotlin property access. This listener should follow that style so the code reads consistently, with the selection behaviour unchanged.

Today both onItemClick and onItemLongClick set FVenda.listaprecoSelecao from the tapped entry's lstCodigo. They then look up the list header through app.getBanco().listaprecocab.get(app.getEmpID(), …) and pass its lstDescricao to venda.mostraListaPreco before dismissing the dialog. The same getter-to-property rewrite is happening elsewhere in the module, for example the clifor lookup in FPagamentoVenda. Leaving this listener on explicit getters keeps it out of step. It would also probably break if the app object's accessors stop being exposed as get-methods.

The fix is a mechanical switch to app.banco and app.empID in both handlers, with nothing else changed. I am not folding the two duplicated bodies into a shared helper here; that is a separate refactor. I should check that app actually exposes banco and empID as properties. A test should confirm that a tap and a long tap both still set the selection, show the matching description, and dismiss the dialog.